Across the app's screens, view lookups still cast every result explicitly, such as `(TextView) head.findViewById(...)` or `(LRecyclerView) findViewById(...)`. The lookup methods already return the type the receiving field expects, so these casts are noise. They clutter the view setup code, trigger redundant-cast warnings, and bury the few lines that matter, such as click wiring and input filters. I want the service screen and the other UI classes to do their lookups without these casts. The screens must behave exactly as they do now, since this is purely a readability cleanup.

In the service screen, the constructor looks up `rv_service`. `initView`, `initSelectDays` and `initAdapter` then pull roughly two dozen views out of the inflated header through `head.findViewById`, plus `rl_add` through `findViewByIdAndSetClick`. Almost every one of these calls carries a cast to `TextView`, `ConstraintLayout`, `RelativeLayout` or `LRecyclerView`. A few lookups in the same method already go without a cast: `select_days`, `team_dialog` and `view_bg`. So the file mixes the two styles today.

The casts exist because `findViewById` used to return plain `View`. `View.findViewById` and the activity's version are now generic, returning `T extends View`, so the compiler infers the target type from the field being assigned. The base class's `findViewById` and `findViewByIdAndSetClick` probably follow the same generic pattern. The lookups that already compile without a cast, along with the `findViewByIdAndSetClick` calls elsewhere, suggest they do. I still need to check their signatures before dropping the casts on those calls, because a method returning plain `View` would stop compiling.

I'm only deleting the casts, not reshaping the lookups. One alternative would be view binding or a generated binding class, which would remove the lookups altogether. That is a much bigger change: it touches layouts and the build setup and alters how `head` is handled, and it's not what I'm after. Another option is to leave the casts and suppress the warning, but that keeps the clutter. Removing the casts keeps every field, every ID and the order of calls the same. The comments about inflating the header before `initView`, `initSelectDays` and `initAdapter`, and about the fixed index order of `dayViews`, still hold unchanged.

On behaviour: when a generic `T` is assigned to a `TextView` field, the compiler still inserts the checked cast at that point. A mismatch between a layout element and its field type therefore fails with the same exception in the same place as before. A missing ID still yields null and fails on the following `setOnClickListener`, exactly as now. Every call here is a plain assignment to a typed field, so inference has a concrete target. I'm not passing a lookup result straight into an overloaded method, which is where inference can go wrong.

The same cleanup belongs in the other UI classes that use this pattern. That includes the system message detail screen and its view holder, the commission list, the share activity and fragment, the add-team screen, and the applicant info screen with its banner holder. Some of these do their lookups in field initializers. Those initializers run after `super(...)` returns, per the comments there, and dropping the cast doesn't change that ordering. ShareFragment uses a compact `(TextView)view.findViewById` style, which I'll clean up the same way. I'll make each file's edits purely mechanical so the review stays easy.

There's no logic to unit test. What has to hold is that the project compiles with no new errors and that the redundant-cast warnings for these classes go away. A quick manual pass over the service screen should confirm that header clicks still work: the date and team pickers, the day buttons, reset and confirm. The team tab grid in `rv` should still fill. The other touched screens should still show and respond as before, including the Chinese-only name filters and the profit input watcher in the add-team screen.